The loading-dialog hook on the data callback in LessonPaySuccessActivity is still typed against ManagedDialog. The dialog-hosting API now takes BasePage types. This file has to match that contract so it keeps compiling and its loading indicator keeps working.

Right now the anonymous BaseDataCallback in LessonPaySuccessActivity overrides getLoadingDialogClass and declares its return type as Class<? extends ManagedDialog>, handing back ProgressDialogFragment2. The shared DialogHost interface is moving its registerDialog and unregisterDialog signatures to Class<? extends BasePage>. Code elsewhere, such as LiveRankActivity's callback, is being moved to the same bound. If this override keeps the old bound, it probably no longer matches the parent signature, or it produces a type that can't flow into the host. So I switch both the import and the return type to BasePage.

I'm only changing the type here, not the behaviour. The method still returns ProgressDialogFragment2.class, which presumably extends BasePage. That needs a quick check, and so does the base method's declared type in BaseDataCallback. I'm not adding a bridging adapter or keeping ManagedDialog alongside, because the other call sites switch wholesale. A compile of this activity, plus a check that the progress dialog still appears during the request, covers it.